The search detail screen marks its "load more" footer row with a bare number, 10006, in five places: when the footer row is appended after each load, in both adapter switch statements, and when the footer is kept after switching between picture and list mode. Nothing ties this number to the shared load-more list item definition the project already has. If that definition's view type ever changes, this screen silently stops recognising its own footer. The footer type here should come from that single shared definition, with the footer behaving exactly as it does now.

Right now `UISearchDetail` builds its adapter rows as `JSONObject`s and marks the footer with `itemViewType` set to the literal 10006 and an `isNoMore` flag that is true when `size < 20`. The same literal appears in the `case` that binds the footer, where it toggles the progress view and the `more_text` label, and in the `case` that inflates `item_home_rv_footer_view`. It appears once more in the mode-switch code that re-adds `last` to `list` only if its `itemViewType` equals 10006. The class comment on `list` repeats the number too. The type is really owned by the project's load-more item in `com.valsarel.net.ui.rvlist`, so having a duplicate here is a coupling that can quietly go out of sync.

I plan to import `ItemLoadMore` and use its `VIEW_TYPE` everywhere this screen uses 10006, and to update the comment to match. I prefer this to a private constant in this class. A private constant would still be a second source of truth, and the whole point is that this footer and the shared load-more item agree on one id. I am not going to change the JSON row model or the footer's layout, so the change stays a pure rename of the value.

Before I do this I need to check two things in `ItemLoadMore`. First, `VIEW_TYPE` has to be a `static final int` set from a compile-time constant, because Java only accepts such values as `case` labels in both switches. Second, its value should be 10006. If it differs, the footer still works inside this screen, since every use moves together. But any other code that compares view types against 10006 for rows coming from this adapter would then need a look. Also, the new id must not collide with any other view type this adapter hands out.

For testing, I want a check that the footer row is added only when `list` is non-empty, and that it binds with the progress view hidden when `isNoMore` is true and visible otherwise. The footer should also survive a picture/list mode switch, and I want to confirm `getItemViewType` returns `ItemLoadMore.VIEW_TYPE` for that last row.